The Hilt view model helpers in HiltViewModelKt call the factory through an opaque name, hb.a_2.a. For the fallback creation extras they use Empty.c. Both names are unclear at a glance, and the same calls repeat across screens that obtain view models. I want these call sites to use the readable library names: the Hilt compose factory creator and the empty creation-extras singleton. That way each site says what it does, and reviewers can trace the view model setup without guessing.

Both reified inline helpers in HiltViewModelKt do the same steps. They resolve the ViewModelStoreOwner, or throw the IllegalStateException about LocalViewModelStoreOwner. Next they build a factory through hb.a_2.a, passing the owner, the composer and changed & 0xe. Then they pick creation extras: the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, or Empty.c otherwise. The behaviour is fine. The problem is only that hb.a_2.a and Empty.c hide what they are. I am replacing them with the fully qualified androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory and Empty.INSTANCE.

I qualify the factory call fully rather than importing it. The enclosing class is also named HiltViewModelKt, so a short reference would be ambiguous or would resolve to this class. The arguments and the 0xe mask stay as they are. I also update the comment so it names Empty.INSTANCE.

The same pattern is repeated in other screens, including ChangePasswordDialogScreen, RequestsNotificationConfigurationView and LocationInfoDialogScreen. Those should get the same renames so the codebase stays consistent. Nearby opaque calls there, such as ViewModelKt.e and Intrinsics.p, should become their readable names too.

A test should check two things: that owners implementing HasDefaultViewModelProviderFactory still provide their own extras, and that other owners still get the empty extras. A missing owner should still throw the same message.